The checks for seismic-zone and reference-period errors on energy-saving expense rows report the diagnostic against the wrong field. The field is not tied to the module being checked. As a result the error points at a field that is not the one that failed, and its value is empty or wrong. Each error should name the module-specific field and show that field's actual value.

In controllaZoneSismiche and controllaPeriodo, the condition is tested on fields whose codes are built by appending the module suffix, for example L(codiceCampo + modulo) and L(param1 + modulo). The DIA call that raises the error, with codes "1016" and "5638", then passes only the bare codiceCampo and S(codiceCampo). So the diagnostic refers to a base field code that is probably not a real populated field. It is certainly not the one whose value triggered the check. The fix is to pass codiceCampo + modulo to DIA both as the field reference and for reading its value. That matches the key the condition already uses.

Nothing else in these methods changes. The trigger conditions stay exactly as they are, so the only difference is which field the error names. I should check whether any other method in the file pairs a module-suffixed test with a bare field in DIA. A test should trigger each error on a non-first module and assert that the reported field code includes the module suffix and carries that field's value.